On the pull-to-refresh dot header, the dot animation speeds up and stutters while the user drags. The pull callback fires repeatedly during a drag, and each call starts another 400 ms tick loop on top of the running one. Repeated starts should restart the single animation loop, never stack extra loops.

The handler's message 0 resets currentDot to 0 and falls through into case 1. Case 1 increments the counter, updates the dots and, as the tick, probably queues another message 1 after 400 ms. The pull callback a(offset, max) calls startAnimation on every drag event. Each call sends another 0 while an earlier tick is still queued, so two or more chains of message 1 end up running in parallel. The stop path (case 2) already clears everything with removeCallbacksAndMessages(null), and its comment admits the double-loop problem.

The simplest fix is in case 0: drop any pending message 1 before resetting. The fall-through into case 1 then re-queues exactly one tick. I'd rather not gate startAnimation on a running flag, because resetting on each pull is the current intended behaviour. I also need to update the comments in case 2 and in a(). A test should call a() twice, idle the looper, and check that the dots show the single-loop pattern both before and after a 400 ms advance.